The default web view destination builds its route through an unclear helper, `D2_2.i`, from an unrelated package. Its Content also casts the scope to a concrete implementation. It should use plain Direction route building and the DestinationScope API directly, matching the other destinations.

Today `buildRoute` hands the base path "search/default_web_view_screen/" and the encoded segment to `D2_2.i`. That helper's name says nothing about what it does. The segment is either the "%02null%03" marker or the ProtoBase64 encoding of the serialized data. `Content` also casts `this` to `ComposeScopeImpl<*>` just to reach `navArgs` and `buildDependencies()`. That ties the screen to one scope class and fails if a different DestinationScope is passed. I'll build a `Direction` from the concatenated string, which keeps the same base path and encoding. `navArgs` and `buildDependencies()` are reachable on the receiver, so the scope cast can go. The `navArgs as DefaultWebView` cast and the `require<SearchNavigation>()` lookup stay as they are.

The other destinations, such as date selection, accommodation detail and the bookmark screens, get the same treatment. They probably need imports checked, and the unused `D2_2` import probably needs a look. A test should check the exact route string for encoded data.